The screen tests use the profile test helper for things that have nothing to do with profiles: launching any activity and reading backend data as a signed-in user. Customer, participation and settings tests come to depend on a profile-specific helper. Those general jobs should be usable without it.

Right now tests like SettingsTest call ProfileStub.open to launch an activity such as SettingsActivity, and ProfileStub.get to fetch a backend path with an email and password. CustomerCreateTest and ParticipationTest pull in ProfileStub only for these two calls, which ties unrelated screens to the profile helper. I'll move launching into a top-level open function and backend reads into a StubApi object, both in the com.talbebex.android.ui.screens package. I'll keep the same argument shapes so each call site only changes its receiver.

ProfileStub stays where other helpers of it are still used. SubProfileTest still calls ProfileStub.views, and SettingsTest keeps its ProfileStub import, probably for something else in the file. Test classes that have their own private open, like Settings' open(email, password, row) and SubProfile's open(), call the new top-level open from inside themselves. Whether that resolves to the top-level function rather than recursing into the private one needs a careful look. I'd expect it to resolve correctly, because the argument types differ. The existing tests, run unchanged in behaviour, are the check.